The `$default` helpers for the YunShang settings API still declare their return type as `ng.g`, an unclear name. This type is being replaced across the service layer by `io.reactivex.Observable`. The getSysSettingList and insertOrUpdateSysSetting helpers should return `io.reactivex.Observable`, and their comments should say so. That keeps them consistent with the service and model signatures and lets callers use standard RxJava operators without casts.

Today `getSysSettingList$default` and `insertOrUpdateSysSetting$default` are declared to return `ng.g`. They take a `YunShangApiService`, a URL string, a request, a mask and an `Object`. They throw `UnsupportedOperationException` when obj is non-null and otherwise fill in defaults. For example, an omitted URL becomes `insertOrUpdateSysSettingUrl()`, and bit 1 of the mask takes `getSysSettingListUrl()`. The underlying `YunShangApiService` methods are probably moving to `io.reactivex.Observable` together with the other services being migrated, such as XBoss, BigData and GoodsShelf. If so, these wrappers would have to return the same type to compile.

I only change the declared return type and the doc sentence that names `ng.g` as the directly returned result. The mask handling, the obj guard and the forwarding stay as they are. I considered wrapping or converting the result, but that adds a layer for no gain when the service already yields an Observable. I still need to check that `YunShangApiService` itself now returns `io.reactivex.Observable`, and that no callers assign these results to `ng.g`. A test should show that each helper returns the service's Observable with the default URL substituted when the mask bit is set. It should also show that a non-null obj still throws.